The consent-checking code in GoogleConsentManager is hard to read and review. The TC string age check uses throwaway names like `l` and `substring` and divides by a bare millisecond literal. The legitimate-interest preference is held in a variable called `consentFeatures`, which suggests it stores vendor features rather than purpose legitimate interests. This makes the IAB TCF logic easy to misread when auditing why ads consent passes or fails. I want the code to say what it means, with exactly the same consent and expiry behaviour as today.

The code handles two things. First, when the TC string is longer than 10 characters, it maps the URL-safe base64 characters back to standard ones and takes characters 1 through 6. It folds them six bits at a time into a long, treats the result as deciseconds since the epoch, and computes an age in whole days. That age is compared with `maxAge`. Second, it reads `IABTCF_PurposeConsents` and `IABTCF_PurposeLegitimateInterests` from default shared preferences. It requires purposes at bit positions 1, 6, 8 and 9 to have either consent or legitimate interest, and then checks further consent bits starting at 0. None of this is broken. The trouble is that the names hide the intent.

In the age block, `substring` is really the encoded creation field of the header, and `l` is the decoded creation time, so I'll call them `createdField` and `created`. The divisor 86400000 is one day in milliseconds. Rather than add my own constant, I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is already on the platform, states the unit at the call site, and means one new import. I'm keeping the explicit deciseconds-to-milliseconds multiply by 100. The long comment explains it and walks through a worked example, and it stays accurate.

The second variable is the more misleading one. `consentFeatures` holds the purpose legitimate-interests bit string, not features. TCF has separate notions of special features and vendor legitimate interests, so a reviewer could easily think the wrong preference key is being checked. Renaming it to `legitimateInterests` makes each condition read as "consent or legitimate interest for this purpose", which matches the existing comment above the check. I'll update all four uses in that condition. The purpose-consent variable and the later consent-only check stay as they are.

Behaviour has to be identical, and I'll confirm that rather than assume it. `DateUtils.DAY_IN_MILLIS` is a long equal to the old literal, so the integer division and the strict `tcAge > maxAge` comparison give the same result. Only local variables are renamed, so no callers, preference keys or bundle parameters change. The `action` value put into the Bundle is still `tcAge`. The decoding loop keeps its behaviour for unexpected characters, which the existing comment already documents. This refactor does not try to alter that.

A test should pin down the existing semantics so the refactor can be shown to be neutral. A TC string whose header decodes to a known creation time, with the clock set 365 days later, should give an age of 365 and not count as outdated at a limit of 365. One more day should cross the limit. For the purpose check, a test should show that a purpose satisfied only through the legitimate-interests string still passes the first condition, and that a purpose missing from both strings fails it.